The facility search screen has drifted out of step with the host activity and view model APIs that the other search, results and favorites screens now use. It still asks the host for icon fonts, icon text, the main menu and screen-name reporting in the old way, and it reaches into the facility and city view models through calls whose names are unclear. It should follow the same conventions as its sibling screens and behave exactly as before: same icons, same search criteria and paging reset, same analytics, and the same return to the menu.

Today the fragment sets the fontawesome typeface on the two disclosure arrows and the three button icons through `ccHost.getFontManager()`, and takes their glyphs from `ccHost.getIconText(2000, ...)`. The menu button calls `showMainMenu()`, and `onStart` reports the screen with `setScreenName`. The sibling fragments have already moved on. The contact search screen uses `host.iconTypefaces?.getTypeface("fontawesome")` and `getIconGlyph`, and favorites calls `setCurrentScreen`. So this file is the odd one out and probably no longer lines up with the host. I'll switch it to `iconTypefaces`, `getIconGlyph`, `showLandingMenu` and `setCurrentScreen`. The comment about the disclosure glyph still holds. The typeface has to be set before the glyph text means anything, and I keep that order.

The view model access has the same problem. The city value is read through `getCityLiveData()`, but the contact search screen reads `cityVM.cityLiveData`, so I'll use the property here too. That applies both in the observer that fills the city label and in the search click handler. On the facility side the code mixes `getCity()` and `getLatitude()` with bare `zipCode` and `currentPage` properties, and it writes values through a method called `o(...)`, whose meaning is unclear. I'll use the getter style throughout with `getZipCode()` and `getCurrentPage()`. I'll assign through `.value =`, the way the contact screen now does with `contactVM.city.value = ...`. Setting `value` happens synchronously and must be done on the main thread. A click listener runs there, so the city and page are in place before the view is pushed and `requery()` runs.

Three click listeners are written as `btnX?.setOnClickListener` with the lambda opening on the following line. That layout is fragile. Whether the brace binds as a trailing lambda is not obvious to a reader, and the sibling files put the brace on the same line. I'll join them so each lambda clearly belongs to the call. I'll leave the bodies' indentation alone to keep the change small.

The behaviour itself should stay the same. With no city chosen, `cityLiveData.value?.name ?: ""` still sends an empty name. Paging still restarts at 0 on each search. The view pushed is still "CFContactResults". In the analytics bundle, the zip code still wins when it is non-blank. Otherwise the current-location label goes in only when both latitude and longitude are non-blank, and with neither, no location parameter is added. The zip observer still writes into `valueLocation`. The menu button still hides the keyboard first. I'm also keeping the city-label observer's odd `isNotBlank` check as it is, since it is outside this task.

Other parts of the project need a look too. I have to confirm that the facility view model really exposes `getCity`, `getCurrentPage` and `getZipCode` returning mutable LiveData. I also need to check that the host declares `iconTypefaces`, `getIconGlyph`, `showLandingMenu` and `setCurrentScreen` with compatible nullability. `iconTypefaces` is reached with `?.`, so a null one leaves the default typeface, as a null font manager did before. Any subclass that overrides this open fragment may rely on the old names as well.

A test should open the screen and check that each icon view gets the fontawesome typeface and the expected glyph. It should press search with and without a selected city and assert that the city value is the name or an empty string and that the current page is 0. It should check the location parameter for the zip-only, lat/long-only and neither cases. Finally, pressing the menu button should show the landing menu, and starting the fragment should report the facility search screen name.